When the user switches months in the journeys calendar, the view sometimes jumps to the wrong month, for example on the 31st when moving to a shorter month. Separately, if loading the journey calendar dates fails, the spinner never goes away and no error appears. Both need fixing.

In changedMonth I take today's date via Date().calendar, then set MONTH and YEAR. If today is the 31st and the target month has 30 days or fewer, the lenient Calendar rolls the day over into the following month. getJourneyCalendarDates then gets a date in the wrong month. Setting DAY_OF_MONTH to 1 before touching MONTH and YEAR avoids the overflow. Clamping the day to the month's maximum would also work, but only the month matters here, so the first of the month is simpler. A test should choose the 31st and move to a short month, February included, and check the resulting month and year.

The subscription that loads journey dates passes null as its error callback. A failure is therefore dropped and the loading indicator stays on screen. I'll pass an error handler that calls view.hideLoading() and view.showErrorRetrievingJourney(). A presenter test with a failing source should check that both are called.